The song list screen builds its list of songs in a way that is hard to read and maintain. It casts values that are already the right type, including one cast that would throw if the shared activity were ever something else. It looks up the same list view five times, keeps throwaway variables that are never needed, and uses names like columnIndex1, path_ and total (which actually holds the display name). I want this code cleaned up so it reads clearly, without changing what the user sees: the same songs, the same order, the same empty-state message.

Today onCreateView inflates the layout and fetches the RecyclerView with an explicit cast, then looks it up again twice more just to call removeAllViews and invalidate on it. It queries MediaStore for audio rows with is_music != 0, sorted by title_key, through MusicPlayerActivity.instance, which it first copies into a Context and then casts back to Activity. The result goes into MusicPlayerActivity.cursor2 and is read back through getCursor(). A loop then copies each row into a MediaItem. When the list is non-empty it sets a SongAdapter, shows the list, hides the empty view and calls listener.onCancel(). Otherwise it shows a toast and the empty view.

None of this is wrong in behaviour, but it is noisy. The variables activity, context2, activity1 and context1 are leftovers that only pass MusicPlayerActivity.instance along. The column index names don't say which column they hold, and the local called total holds _display_name while totalColumn holds duration. That mismatch is an easy way to pass arguments to the MediaItem constructor in the wrong order later. The repeated findViewById calls for R.id.list all return the same view the method already holds in recyclerView.

I'll keep the single recyclerView reference and use it everywhere, including for setAdapter and both visibility changes. findViewById is generic in the AndroidX-era SDK this project builds against, so the casts on RecyclerView, RelativeLayout and TextView can go. The FontTextView cast goes too, because the code only needs a TextView for setText. That leaves the FontTextView import unused. MusicPlayerActivity.instance is already typed as MusicPlayerActivity, so I can call getContentResolver() on it directly and assign the query result straight to cursor2. The Activity cast, and its import, are no longer needed. I'll keep the write-then-read through cursor2 and getCursor() rather than using the query result locally, since other code probably reads that shared cursor and I don't want to change that here. The throwaway itemSelectionListener local goes as well; I'll call listener.onCancel() directly and keep the comment explaining why listener is non-null at that point.

For naming, I'll use idColumn, artistColumn, albumIdColumn, titleColumn, dataColumn, nameColumn and durationColumn for the indices, and id, artist, albumId, title, path, displayName and duration for the values. The list becomes songs. The one thing I must get exactly right is the MediaItem argument order: id, (int) albumId, title, artist, path, displayName, duration, artist, albumArtUri. That matches the old call slot for slot, with displayName going where total went. The album art URI is still built by appending albumId to the albumart content URI.

SongAdapter gets the same treatment in the same pass. It drops the Object-then-cast step in onBindViewHolder, the unused AllSongsFragment.fragmentLayout local, the redundant super() call, and the temporary textView/text pair. Its comment about the click listener should say the bind-time position indexes the path list it builds, not an album list. Other adapters like InFolderAdapter are getting similar cast removal, so the style stays consistent.

For testing, a fragment test with a faked content resolver should cover two cases. With an empty or null cursor, the list is GONE, the empty view is VISIBLE and no adapter is set. With a few rows, the adapter holds one MediaItem per row, in cursor order, each field in the right slot (especially displayName versus duration), the list is VISIBLE, and onCancel is called exactly once.